Several model and event classes call an unclearly named helper, l0_2, with its methods l and f, to reject null parameters and compare fields. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so that the checks and the equality logic are self-explanatory.

Today OnOpenPayProcessWebViewClick passes id to l0_2.l with the name "id" in its constructor. Its equals compares deeplink and then id through l0_2.f. From usage, l is probably a named non-null parameter check and f a null-tolerant equality. The same pattern repeats in Suggest, NavToRaltaNix, OnCategoryClick, OnCloseBannerClick, InfoMessage, OnMinusMenuItemClick and EventDetailTag. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard equivalents, so no new wrapper is needed. The deeplink field may be null, which is why areEqual has to handle nulls on both sides. Behaviour should stay as it is: the same parameter-name strings, the same comparison order, the same early returns.

The header comments also name l0_2, so they must be updated. The app.util.l0_2 import goes away, and the kotlin import must be added in each class. Other callers of l0_2 probably remain and need a look before it can be deleted. A test should check that a null id still throws, that equals holds when both deeplinks are null, and that equals fails when the ids differ.